Every screen and adapter that gets its scaled views from the shared getRateView and getTextView helpers has to cast the result to the concrete widget type, such as ListView, TextView or EditText. These casts are noise repeated throughout the app. The helpers should hand back the caller's expected type directly, with screen behaviour unchanged.

In initView, the title TextView and the user-info ListView come from getTextView and getRateView with explicit casts. The same pattern runs through SystemSettingActivity, DetailActivity, ForgetPasswordActivity, ModifyPasswordActivity and several adapters. Callers cast to Button, EditText, RelativeLayout, ImageView, SimpleDraweeView and RadioSlipButtonView, so the helpers clearly return a general type. The cleaner fix is to make the helpers generic so the assignment target drives the return type: getRateView bounded by View, and getTextView probably bounded by TextView, since Button and EditText are assigned from it. I prefer this to adding a typed helper per widget, which would multiply methods.

Runtime behaviour should not change, because the erased cast still happens at the call site. A wrong id still throws ClassCastException just as the explicit cast did. Chained calls like getRateView(...).setOnClickListener should still compile against the bound. No caller needs to be updated to keep compiling, since the existing casts remain legal against the bound, including in any not yet looked at. Since this is a pure refactor, the main check is a clean build, plus a quick run of the affected screens.